The invest screen handles three failures badly. If it opens without usable product data, it stays open with half-filled fields, even though no order can be checked or placed from it. If the order request fails, for example on a network error, the user sees nothing: no failure toast appears and the screen does not close. If the payment-check query fails after paying, the "payment still being confirmed" notice appears, but the waiting dialog stays up behind it.

Each of these should give clear feedback. Bad data or a lost order request should show the network-failure toast and close the screen. A lost check should leave only the notice.

getData reads dataStr field by field inside one try block. A JSONException, including the one from parsing an empty dataStr when no "data" extra is passed, is only printed. The activity then carries on with whatever fields it managed to fill before the failure. days and endDays keep their defaults, so the user is left on a screen whose later checks rest on missing values. Since nothing useful can happen there, the JSONException branch should finish the activity and show the same API_POST_FAILURE toast the network paths use. The ParseException branch can stay as it is, with days left at 0. The comments on endDays, on the getParams_2 call in onCreate, and on getData itself describe the old "stops silently" behaviour and need updating.

The order request's failure handler overrides onFailure with a JSONArray errorResponse. Its body already shows the failure toast, but a lost createOrder never reaches it. Probably the response handler routes this kind of failure to the JSONObject variant instead, so the array overload is simply never called. I could add a second, JSONObject overload next to it. But an array overload that nothing triggers is dead weight, so I'll change the parameter type to JSONObject. That leaves the JSONArray import unused, and it goes too. I should still check that no other callback in the file depends on the array form.

The CHECK_ORDER event shows rebackDialog before calling toCheckOrder for the query. Only the success path dismisses it. The failure path shows rebackInfoDialog with "支付确认中,请到“我的投资”查看支付结果" and even has a comment noting that rebackDialog is left up. The fix is to dismiss rebackDialog on the failure path before showing the info dialog, and to update the CHECK_ORDER comment so it says both handlers dismiss it.

There is an edge case in getData. It runs from onCreate after initView, so calling finish() there only marks the activity as finishing, and the rest of onCreate still runs. I need a quick look at the code after getData in onCreate to make sure nothing crashes on the unfilled fields. The toast uses getResources() after finish(), which still works while the activity is alive.

A test should cover three things. First, opening InvestAty with an empty Intent leaves it finishing, with the toast "网络异常，请稍后重试". Second, with order/createOrder made unreachable, entering 1000 and pressing the invest button produces that toast and a finishing screen. Third, with order/checkOrder unreachable after a successful payment, the fragment manager holds "RebackInfoDialog" and no longer holds "InvestAuthDialog".